The distance table in the network details pane carries nine columns past the fifth, a mix of float and integer figures. They make the table wide and crowded and are not wanted any more. The table should show only its first five columns, keeping the current widths and number formatting for the columns that remain. Opening the pane must not fail or show leftover or unformatted columns once the table's data model stops providing the extra ones.

Right now the constructor of NetworkDetailsPane sets preferred widths on distanceTable columns 2 through 13. It gives FloatRenderer to columns 3 through 7 and IntegerRenderer to columns 9 through 13, all by fixed index through getColumnModel().getColumn(n). The setup is already uneven. Column 13 gets a preferred width twice, 120 and then 80, so only the second call counts. Column 11 gets a renderer but no width, and column 8 gets a width but no renderer.

The table model is shrinking to five columns elsewhere in this change. Once it does, every getColumn call with an index of 5 or more points past the end of the column model. That would probably throw as soon as the pane is built. So the setup code has to match the model: keep the width and FloatRenderer settings for columns 3 and 4, keep the 700 width for column 2, and drop everything for indices 5 through 13. I could guard each call with a column-count check so the old code survives. But that would leave dead configuration for columns that no longer exist, and it would hide any future mismatch rather than expose it. Removing the stale calls is simpler.

The comment below this block says auto-create is off, so a structure change from the model keeps these widths and renderers and does not rebuild the columns. That means the model's column count must really be five, or the view and model will drift apart. I still need to check the model's getColumnCount, its column names and any code that reads values by the old indices. A test should build the pane, check that distanceTable has five columns, and check that columns 3 and 4 still use FloatRenderer.